The highscore detail screen's code carries redundant constructs: fully qualified references to Intent constants even though Intent is already used by its short name, and a boolean ternary that returns true or false from a comparison. We want these cleaned up for readability, with no change in behaviour. This is part of a wider tidy-up across the game's activities.

In HighscoreDetail, the share callback builds an ACTION_SEND intent. It spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet the same block already uses plain Intent for the constructor and for EXTRA_STREAM. So Intent is imported, and the long form is just noise. Separately, the share-count check ends with shareCount >= 3 ? true : false, which is the comparison itself wrapped in a pointless ternary. I'll use the short Intent names throughout and return the comparison directly.

Neither edit changes semantics. The constants are the same fields, and the boolean result is identical, including the boundary at exactly 3. There is nothing new for a test to cover beyond what exists. At most, a check that sharing still sends the subject, text and PNG stream, and that the method returns true from 3 shares upward. The same kind of cleanup goes into the sibling activities: redundant casts and empty-string concatenation. Each of those should also preserve behaviour.